The average daily calorie intake for a selected date range comes out wrong. The end day's record is added twice, the day count starts one too high, and records after the end date are still summed. The range calculation should count each day in the range once.

The loop walks the list of DaliyFoodBean records. Once it reaches startTimem, it adds every later record's getmCalorieValue() to sumVal and bumps sumDays. It never stops at endTime. Instead, the endTime record gets a second, separate add of both value and count. On top of that, sumDays starts at 1 rather than 0, so any average built from sumVal and sumDays is skewed. The fix is to start sumDays at 0 and check for endTime first, breaking out of the loop there. That way the summing stops cleanly and no record is counted twice. With this change the endTime record itself is not summed, so endTime works as the boundary where the range stops.

This relies on the list being in date order from start to end, which I should confirm. If the start date never matches, or the end date comes first, sumDays stays 0. Whatever divides by it afterwards still needs a look. A test should feed a short ordered list and check the total and the day count for a range. It should also cover a range where startTimem equals endTime.